When the photo gallery's grid is shorter than one row of thumbnails, for example on a very short screen or window, the gallery fails to show the camera's photos. Even a grid that short should load and display photos the way a taller one does.

In ImageGridFragment, once the last visible child's bottom reaches the list bottom, the code computes how many more items to request as n = getNumRows() * getNumColumns(). It then pads n with (getCount() + n) % n. When the grid is shorter than a row, the adapter apparently counts zero rows once spacing is included, so n is 0. That modulo is then a division by zero, which throws an ArithmeticException before loadFileListAsync can run. As a result, no photos get loaded.

I want the smallest local fix: fall back to 30 when n is 0. That value probably matches the usual first batch, since an existing test waits for a count of 30. I could instead force getNumRows to report at least 1, but other code may depend on that value for layout, so I would need to check that first. The test runs at a w403dp-h140dp configuration, which gives a grid about 100dp high. It asserts that two thumbnails appear and that the second one finishes loading.